DataSgroup carries getters for the query operator, tag character, label x/y position and absolute-placement flag that nothing reads. Together with similar unused accessors and helpers elsewhere, this dead API makes the model harder to maintain. It should go, with behaviour unchanged.

DataSgroup exposes getQueryOp, getTag, getX, getY and isAbsolutePlacement as plain field reads. Their setters are still used to fill the object, but nothing appears to read back through these getters. I am doing the same cleanup across the codebase: MPoint's setLocation and coordinate getters, LocationCollector's getMaxX and getMinY, Arc2D's arc-angle helpers, MStringProp.stringValue, MPropertyContainer.remove and more. So the scope is removing dead API, not reworking the classes.

I keep the setters and fields so that whatever writes these values still compiles and behaves the same. Leaving the fields write-only is acceptable for now. Removing public methods can break callers, so before deleting I still need to search the whole project, including tests, for uses of each getter. Any test or code that calls them has to be updated or dropped. No new test is needed. The existing suite passing and the build compiling is enough to confirm behaviour is unchanged.